The login screen's view setup still casts every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)` and `(EditText)`. The same pattern runs through the other activities and fragments. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `LoginActivity.initView`, `toolbar`, `toolbarText`, `loginPhone` and `loginBtn` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The cast adds nothing except a redundant-cast warning. Dropping it leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException, just at the assignment through the inferred cast. I'm making the same cleanup across the other screens so the pattern stays consistent.

One edge case matters. Where the result is not assigned to a typed target, inference has nothing to work from. Examples are a chained call like `((TextView) findViewById(...)).setText(...)` in WebViewActivity, or a bare expression. Those casts have to stay. Passing the result straight as an argument, like the `ViewGroup` root in LoanFragment's inflate, works because the parameter type drives inference. The now-unused `ViewGroup` import goes with it. This relies on the compile SDK being 26 or higher, and the build config probably needs a look to confirm that. No new test is needed. A compile, plus opening the login screen to check the toolbar, phone field and button still bind, is enough.